Several screens report analytics through the event tracker using names it does not have: trackEvent, report, send and logEvent for sending an event, and buildEvent, createEvent, buildReport and build for assembling the event's parameters. Those calls fail to compile today. I'd like the tracker to accept all of these names from both Kotlin and Java, with exactly the same behaviour and output as the existing send and build calls, so the screens work without each one being rewritten. Java callers need to be able to pass only the leading parameters they care about.

The tracker currently exposes two calls. track takes an event name and a JSONObject of params. buildParams assembles that JSONObject from up to eleven optional values: page, module, action, element, content, contentId, contentType, source, state, sex and pageSource. It writes them through put, which skips nulls and empty strings. The screens, probably mostly Java given how they are written, reach for four other names for sending and four others for building. So the need is purely one of naming. The behaviour already exists.

I could rename every call site instead, and that is arguably cleaner. But the calls are spread across many screens, and keeping the names they already use is the least disruptive fix. So each sending alias is a one-line expression body that forwards to track and inherits its return type, and each building alias forwards all eleven arguments to buildParams in the same order. None of them duplicates any logic, so the two paths cannot drift apart. Every alias gets @JvmStatic so Java can call it as a static member. The builders also get @JvmOverloads with every parameter defaulting to null, so a Java caller can pass just page and module. That means the argument order is now fixed in several places. Reordering buildParams later would silently shift meanings, and it is worth checking that the order I forward in matches its declaration exactly.

Tests should check that each sending alias produces the same tracking call as track for the same event and params, including null event and null params. For the builders, each should return JSON equal to buildParams for the same inputs. That includes the case where empty strings and nulls are left out. It should also cover sex as an Int, and a Java-style call that passes only the first one or two arguments.